The preloaded interstitial shared between file-opening screens sits in a static holder whose field is just called `ad`. In the loading screen this reads as `InterstitialHolder.ad = ad`, which is easy to misread, and nothing documents that the field is null when no ad is held. I want the shared field to have a descriptive name and a documented contract, with ad loading and showing behaving exactly as they do today.

Today the loading screen checks `InterstitialHolder.ad` at startup and calls `loadInterstitialAd()` only when it is null. That method has the same null guard, so at most one ad is held. When the screen shows the ad through `n.p().K` (the names `n`, `K` and `b_2` are unclear to me, but they are the ad helper and its callback), the `a()` callback starts the next activity, finishes, clears the holder and loads another. The other open path also clears and reloads. The logic is fine. The trouble is naming: the callback parameter in `e(InterstitialAd ad)` has the same name as the static field, so `InterstitialHolder.ad=ad` hides which side is which.

I will rename the field to `interstitialAd` and add a class comment on the holder saying it is null while empty and that a screen that shows or drops it resets it and reloads. I considered wrapping it in getter and setter methods, but every caller reads and assigns it directly, so accessors would make the change larger without changing any behaviour. A rename keeps this mechanical.

Every reference has to move together or the build breaks. That includes `PdfFileAdapter`'s load, show and clear sites, and probably other screens that I still need to search for. No control flow changes: the null guards, the clear-before-reload order and the network check all stay the same. The project should compile with no remaining reference to the old name. A test should confirm that the holder is null after a show and that a load is skipped while an ad is held.